Picking the "passport" service from home, a deep link or a shortcut currently opens the generic photo picker like any other tool. That skips the passport / ID photo flow, where the user chooses a template first. The "passport" service should open the passport photo maker's home screen instead.

Navigator maps a service key to an action on the BaseToolActivity. It does this for "restyle", "sky_wizard" and "enhance_video". Any other key, "passport" included, falls through to the else branch, which launches removeObjectLauncher with intentHandler.pickerIntent. That branch hands the user a photo before a template exists. The passport flow in NorviTraHomeComposeActivity expects the opposite order: template first, then the image picker.

The fix is one more branch that starts NorviTraHomeComposeActivity with a plain explicit Intent. There is no launcher and no extras, because that screen picks its photo itself once a template is chosen. Its result goes through its own NorviTraResultHandler, so nothing needs to come back to the caller. I'll add a comment saying so. Nothing else in Navigator changes. A test should check that "passport" starts NorviTraHomeComposeActivity and does not call removeObjectLauncher, and that unknown keys still go to the picker.